Several fragments in the device list and recording screens pass bare numbers where Android framework constants are meant: result codes like -1, SharedPreferences modes like 0, and a toast duration of 0. Readers must rely on comments to decode them. The numbers should be replaced with the named framework constants, with no change in behaviour.

In DeviceLoginFragment, saveDevice finishes with -1, and its doc comment has to explain that -1 means Activity.RESULT_OK. reportDeviceInfo reads the "Login Email" preferences with mode 0. Both values are correct, but they are opaque. I'll use Activity.RESULT_OK, which needs an android.app.Activity import, and Context.MODE_PRIVATE, whose Context import already exists. Then the comment can drop its note about -1. The values are identical, so results and stored preferences stay the same.

The same pattern shows up in sibling files, and I'll fix them together. There are getSharedPreferences calls with 0 and a Toast with duration 0. Some code reads RESULT_CANCELED through a getActivity() instance, which is better read statically from Activity. One delete path finishes with a literal 3, which becomes DeviceListFragment.RESULT_CODE_DELETE; I need to confirm that constant is defined as 3. I'm leaving the stray getActivity() calls alone. A test should check that the result codes and extras the callers receive are unchanged.